Switching away from the moment tab and back does not bring its feed back. When the moment page is shown a second time, its content does not return the way the online page's does. Tab switches should rebuild every page properly, including the moment feed's photo list. The main screen test should cover a return to the moment tab so this cannot regress.

Today RecentFragment and PrivateFragment each hold a lazily created AnkoContext and pass that same context to createView every time onCreateView runs. When FragmentTabHost detaches a page and later reattaches it, the view is built again against a context that was already used for the first view. That reuse is probably why the feed does not come back. MomentFragmentUI also builds its pager adapter from owner.fragmentManager!!. For pages nested inside a fragment, childFragmentManager is the right owner. Using the parent's manager likely tangles the nested pages with the tab host's own fragments when the tab is torn down and rebuilt.

I'll create a fresh AnkoContext inside onCreateView in both fragments, add a short comment saying why, and switch the adapter to childFragmentManager. A plain lazy cache can't be reset for a view rebuild, so I'm dropping it rather than resetting it. The test should extend the tab sequence to end on "moment" after "online". It should then find RecentFragment, wait until its RecyclerView is shown with children, go back to "online", and check that the online grid still fills. Renaming the test to tabsSwitchAndTheirPagesComeBack reflects the wider scope.